The receiver null checks in the lazy list and grid builders call the cryptic helper j4.h_2.e. Readers cannot tell from that name that it is a not-null parameter check. The calls should use the standard Kotlin intrinsics by their real names, with the same check message strings, so the intent is plain.

Right now both branches of ListContent.c check their receiver with j4.h_2.e. Kind 0 casts to B.k and checks "$this$LazyVerticalGrid", and the default branch casts to A.i_2 and checks "$this$LazyColumn". The name says nothing about what the call does. From how it is used across the project, e looks like checkNotNullParameter, d like checkNotNullExpressionValue, and a like areEqual. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are, so any exception text stays the same. I am not adding a wrapper or alias of my own, because the standard intrinsic is the name people recognise.

The same rename applies in the other builders, item lambdas, drawers, RunOptions and DailyStatsSender. There, d and a map the same way. Before I finish, I will confirm that j4.h_2 truly forwards to these intrinsics. A test should pin down that a null receiver still throws with the "$this$LazyColumn" or "$this$LazyVerticalGrid" message, and that non-null behaviour does not change.